The fragments in the app, starting with the privacy screen, override and call framework methods under short names that are hard to read: `f`, `a`, `t`, `v`, `x`, `g()`, `b(true)`. It is unclear which lifecycle step each override handles or which call sets up the toolbar. These names probably do not line up with the Fragment and AppCompat API the project builds against, so the screens may not compile or their setup may not run. Every fragment should use the standard lifecycle and toolbar API names, and behave the same as intended.

In PrivacyFragment each lifecycle override has a one- or two-letter name. `f(Bundle)` is creation, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` is attach, and `t()` holds the WebView teardown. `v()` and `x()` only call super. Inside view creation, `f()` gets the host activity, `a(toolbar)` installs the toolbar, `g()` fetches the action bar, `actionBar.a(true)` turns on up navigation, and `b(true)` flags an options menu. By signature and context these read as onCreate, onCreateView, onAttach, onDestroy, onDestroyView, onDetach, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHasOptionsMenu. The teardown in `t()` matches the doc comment about releasing the WebView in onDestroy, which supports that mapping.

I am renaming to the public API names rather than adding wrapper methods or aliases. Wrappers would keep both sets of names alive, and overrides only take effect when the name matches the base class exactly. The method bodies stay the same, including the null-check-and-clear in onDestroy, so a repeated call still skips the WebView teardown. getActivity() can return null once the fragment is detached, so the back-navigation click handler is only as robust as before. The rename does not change that.

The same pattern appears in SettingsFragment, SoundPlayerFragment and WelcomeFragment. In those files `d()` maps to getContext(), `a(intent, code)` maps to startActivityForResult, and the TabLayout calls map to addTab, newTab, setText and setIcon. Comments that name the old methods, such as the one in SettingsFragment about clearing the listener in x(), also need the new names. Other files probably follow the pattern and still need a look. A test should check that opening the privacy screen installs the toolbar as the support action bar with up navigation enabled and an options menu. It should check that tapping navigation calls the activity's onBackPressed. It should also check that destroying the fragment clears the WebView exactly once.